The back-key handler in UserDaiPingJiaActivity is hard to read. Its parameters are named paramInt and paramKeyEvent, and it tests for the bare number 4. A reader has to already know that 4 means the back key. It should say what it means plainly, with no change in behaviour.

Today onKeyDown in UserDaiPingJiaActivity checks whether paramInt equals 4 and the repeat count is 0. When both hold, it starts MyActivity and calls finish(). In every case it then returns super.onKeyDown with the same arguments. The logic is fine, but the literal 4 and the generic parameter names hide the intent. I will rename the parameters to keyCode and event, which is the usual Android naming. I will also compare against KeyEvent.KEYCODE_BACK, which is the constant for 4, instead of the literal.

Overriding onBackPressed would be another option. I'm not taking it, because it changes the dispatch path, and the point here is to leave behaviour alone. The repeat-count guard stays, so a held key still triggers the relaunch only once, and the superclass call still follows. UserDaiFuKuanDetailActivity has the same pattern, so I'll tidy it the same way. A test should check that a first back press opens MyActivity and finishes this activity, and that repeat events do not.